In the squad screen, the view menu pops up on its own as soon as the action bar is built, instead of waiting for the user to tap the switch button. Also, when the screen is left, the player info menu stays open while the other menus close. It should open only on request and close with the rest when the screen goes away.

Right now, when the action bar is set up in SquadActivity, viewMenu.show(actionBar, ActionBarButton.SWITCH) runs. That displays the menu at once, when all we want at that point is to link it to the SWITCH button. ActionBarMenu probably already has a way to bind a menu to a button without opening it, so I'll call attach there. Which of the two methods actually displays the popup, and whether the button's click handler opens it later, still needs a check in ActionBarMenu.

In the teardown block, viewMenu and orderMenu are closed, but playerInfoMenu, built just after viewMenu, is never dismissed. An open popup left behind when the activity goes away can probably leak its window. I'll add the same null-guarded dismiss for playerInfoMenu, matching the orderMenu guard. A test should confirm that no menu is visible right after setup, that tapping SWITCH opens the view menu, and that leaving the screen closes all three menus.